The message details screen declares its column layout policy with a short, unclear type name. Other screens are moving these layout-policy locals to one readable shared type. This screen should follow the same convention so the layout code reads the same everywhere.

The column in the message details content builds its policy from ColumnLayouts.a(spacing, NotificationImageLoader.n, composer, 6) and stores it in a local typed `iv`. The spacing is a 20.0f `gg`, and the modifier carries the "information-content" tag. Nothing is wrong at runtime. The problem is that `iv` says nothing about what the value is. The surrounding work retypes column, row and box policies as `Painter` in the data-update, loading, day-tabs and content-card screens, so this file would be the odd one out.

I will change only the declared type to `Painter` and leave the call untouched. The factory here is ColumnLayouts.a, while the other screens call ColumnLayout.columnPolicy, and I don't want to merge the two without checking that they behave alike. Before relying on this, I still need to confirm two things: that ColumnLayouts.a's return type can be assigned to `Painter`, and that every later use of columnPolicy accepts that type. Behaviour should not change. A build plus a check that the details column still lays out with 20.0f spacing under its test tag is enough.